The enum that tells the map screen (getGPS) what kind of request it serves is named SessionManager. Nothing about it touches sessions. Its shared fields are named Session and current, and the per-screen accessors are getValue(), getUserId() and userName(), so each caller reads as if it passes a session or user value instead of a request code. This misleads anyone reading clas_imprimir, clas_actualizar, VerificarOrtofoto, class_bico or getGPS. The enum and its members should be renamed for what they are: map request types per calling screen. The codes sent and the map behaviour must not change.

Right now clas_imprimir puts SessionManager.Session.getValue() into the getGPS intent in three places. Session is an alias for EDIT, which has code 0, and the enum's own comment says that receipt positions are checked against the orchard polygon. The other screens read codes through the nested Current object. clas_actualizar calls getValue() and gets UPDATE (2). VerificarOrtofoto calls getUserId() and gets LIST (1). class_bico calls userName() and gets REVIEW (4). getGPS compares requestType against SessionManager.LIST.getCode(). None of these names match their meaning, and that mismatch is the whole problem.

I could drop the aliases and have callers use EDIT, LIST and so on directly. I'll keep the indirection instead, because it records which screen sends which type, and the comment in the enum already documents that mapping. So I rename the enum to MapRequestType, Session to RECEIPT, Current and current to Callers and callers, and the three accessors to catalogUpdate(), orchardVerification() and bicoRegistration(). The constant values stay EDIT(0), LIST(1), UPDATE(2), RESULT(3) and REVIEW(4), so every intent carries the same int as before. Only identifiers, imports and the enum comment that names the old accessors change. The decoded extra keys next to them stay as they are.

Every import of session.SessionManager has to move to the new name. That covers clas_imprimir's three intent sites, the other screens, getGPS's four LIST checks, and getGPSTest. The existing tests pin the behaviour. The update screen still produces map type 2 with my-location enabled. A mock location is still refused. The BICO type still requires a position inside the orchard. A tap in the orchard view is still marked. The tests only need their call sites renamed, and they should pass without changing any assertion.